The alarm receiver is hard to read. It works through terse or unclear member names for the stored records, the time and name fields of a prayer, the shared calendar state and the table of prayer slots. That makes the notification and rescheduling logic hard to follow and easy to break.

I want this receiver to read in descriptive terms, in line with the clearer names now used elsewhere in the alarm code. Its behaviour must stay exactly the same: the same notifications, the same time window, the same scheduling and the same fallbacks.

The receiver reads stored records through `getDefaults()`. It flags the relaunch path by writing "newTask" into `HijriConverter.defaultCalendar.newTask`. It indexes `PrayerCalc.prayers` by the channel indexes. On each prayer it reads `res`, `pDescAr` and `pDescEn`, and it converts times with `AstroUtils.toTime`. None of these names tells a reader what the value is, so the core condition is opaque. That condition says the time text has ':' at position 3 and lies within 10000 ms of now.

Other parts of the alarm code are moving to clearer names. `EventTimeline` already reads `HijriConverter.state`. `AstroUtils` gains `toEpochMillis` as a thin wrapper over `toTime`. I want this receiver to use the same vocabulary: `state`, `slots`, `toEpochMillis`, and `calculate()` in place of `resetNow()` on the midnight path in `onReceive`. I still need to check that `PrayerCalc.slots` and `PrayerCalc.calculate()` exist. `calculate()` must do exactly what `resetNow()` does, and `slots` must be the same array that `prayers` is. `DeleteReceiver` reaches the slots as `prayerSlots`, so the naming there also needs a look.

For the record and field types (`LocationStore`, `PrayerDetails`, `Text2DateType`) I don't rename the members themselves. Java code such as `DeleteReceiver` still reads `.res` directly, and a field rename would ripple through every caller. Instead I add file-private Kotlin extensions at the bottom of this file:
- `readAll()` forwards to `getDefaults()`.
- a `modeField` property reads and writes `newTask`.
- `time`, `arabicName` and `englishName` forward to `res`, `pDescAr` and `pDescEn`.

Keeping them private limits their scope to this receiver. Nothing else can come to depend on them, and the underlying fields stay the single source of truth. `time` has to keep the `Any?` shape of `res`, because the code calls `toString()` on it, and a null must still print as it does now.

I need to watch the places where old and new names meet. In `scheduleNextPrayer`, the no-slot-left branch still calls `PrayerCalc.resetNow()` and reads `PrayerCalc.prayers[15]`. Both names have to keep resolving to the same data as `calculate()` and `slots`, otherwise the midnight alarm could be built from a different table. I also split the comment there: the midnight alarm is set before 8 is returned, and 8 is also returned when slot 8 itself is next. The behaviour of that branch stays as it is.

The rest must stay untouched:
- the failure path sets `AppState.mode` to 0, marks "newTask" and starts `Main2Activity`.
- the alarm-mode branch runs when `AppState.alarmsEnabled` is set and `notificationIndex == 8`.
- language "ar" selects the Arabic titles, and any other value selects the English ones.

A test should pin down this unchanged behaviour with the new names in place:
- a slot whose time text has ':' at position 3 and lies within 10000 ms of now produces a notification; one outside that window does not.
- "ar" gives the Arabic title and prayer name; anything else, including an empty language, gives the English ones.
- `scheduleNextPrayer` returns the first future slot among 1 to 8; when none is left it schedules slot 15 with "Now" and returns 8.
- when the stored-record read throws, `AppState.mode` becomes 0 and "newTask" is written to the calendar state.
- the `modeField` setter writes through to the same state the rest of the app reads.